The grid strategy tests build their fixtures around a real trading pair, BTC/USDT. That risks the results being shaped by anything the app treats specially for a well-known symbol, rather than by the generic display logic under test. I want the grid detail page and policy row fixtures to use a neutral placeholder pair instead. Every test should still pass, and the tests should show that the information and profit screens work for whatever pair a grid is set on.

In GridDetailsPagesTest, the GridInformationFragment and GridStrategyProfitFragment cases each parse a GridDetailsBean from inline JSON with contractSymbol "btcusdt" and coinName "btc". They push it into the activity-scoped GridTradeViewModel.gridDetails and idle the main looper. GridPolicyRowTest parses a bean the same way, binds it to a GridPolicyHolder, and asserts the contract label "BTC/USDT " followed by the contract string. Probably nothing breaks today. But a real, heavily traded symbol is the likeliest to pick up special handling, such as per-coin precision or cached market data, and that could quietly change what the pages render. I'd rather the fixtures prove the formatting works for an arbitrary pair. So I'm switching to "qqqusdt"/"qqq", which keeps the same lowercase-with-quote-currency shape as the real data.

I'm leaving the rest of the JSON unchanged: ids, directionId, gridStatus, the price bounds, gridNum, stopProfit/stopLoss, profit and totalInvest. That way the numeric expectations stay valid. In GridPolicyRowTest the label assertion has to become "QQQ/USDT ", and it still pins down that the holder upper-cases the symbol and puts a slash before the quote currency. In GridDetailsPagesTest I still need to check whether any assertion further down spells out the coin or pair name, since it would need the same update. The range, profit and rate assertions should be unaffected.